Download exception codes are compared as bare integers such as 5, 3 and 1 in the download thread, the cache list adapters and the download listener. Readers cannot tell what each number means, and the meanings can drift apart across files. The checks should refer to named exception kinds so their intent is clear and consistent everywhere.

In FileDownloadThread, when fresh download data is needed and DownloadUtils.getDownloadData fails, the code checks whether info.getExceptionId() equals 5. If it does, it sets the state to 3, and in every failure case it then shows the exception tips. The same magic 5 appears in two places in this thread: one where segsfileId, segsUrl, the segment count or URL age forces a refetch, and one on the segsUrl path. It also shows up in CachesListAdapter and CacheFloderAdapter, and DownloadListenerImpl compares against 3 and 1 with only a comment to explain them.

I want named constants on DownloadInfo so every site reads the same meaning. That means EXCEPTION_NO_RESOURCES for 5 and EXCEPTION_NO_SPACE and EXCEPTION_NO_SDCARD for the listener's 3 and 1. I'm choosing DownloadInfo over a per-file local constant because getExceptionId lives there and the adapters and listener all share it. The constant values have to match the old literals exactly, so behaviour doesn't change. A test should pin down that a no-resources failure still moves the task to state 3, and that the no-space and no-sdcard cases still skip startNewTask.